On the product listing screen, choosing "LATEST COLLECTION" as the sort option puts the oldest products first, which is the reverse of what shoppers expect. Newest items should appear at the top. Opening the screen should also avoid a redundant product load.

In onCreate the screen resets the static sort state to sortby_key ID with rev false and then calls fetchproducts1() right away, before the sortby click listener is wired up. The sort menu's "LATEST COLLECTION" case sets the key to CREATED but keeps rev false. An ascending creation-date order puts the oldest products first, so that label does the opposite of what it says. The fix is to set rev to true in that case only. I am not adding a new sort key, because CREATED already has the ordering I need and only the direction is wrong.

The immediate fetchproducts1() call in setup probably duplicates a load that happens elsewhere. That could mean two requests or results appended twice. I'm removing it, but I still need to check that the first page is still requested somewhere once the listener and state are in place. Otherwise the list would open empty. A test should check that selecting "LATEST COLLECTION" asks for CREATED in reversed order, and that opening the screen sends exactly one initial fetch.